When an FDS input file is read in, only a few record kinds become real model objects. Materials, layered wall surfaces, burners, fans, species, particles, sprinklers, smoke detectors, zones with leakage and isosurfaces mostly stay behind as unprocessed text. That text cannot be edited, linked or checked like the rest of the model. On export, holes also need to be cut out of the walls they pass through, so the written file has a real opening. These records should import as proper objects with their references resolved, and should write back in the file's own units.

The round-trip test class only checks a narrow path today. It builds a model with a timer, a time-delay control and a door obstruction, renders it with the FDS renderer, reads it back with readFDS6File, and checks that the control bridge links survive. The device parser handles two cases: timers (a DEVC with QUANTITY='TIME' and a SETPOINT) and gas point measurements. Every other DEVC is kept in the additional records, and PROP records are not parsed at all. The parsers for the other record kinds probably behave in a similar way, so a typical hand-written FDS file ends up with a large unprocessed remainder.

My plan is to extend the parsers record kind by record kind rather than widening the text passthrough. In the device parser, PROP becomes a record type of its own. All PROP records are collected by ID first, so each DEVC can look up its PROP and become a sprinkler, heat detector, smoke detector or sprinkler link. A PROP that no imported device uses must stay in the additional records. So must a PROP named by a device that is itself kept as text. Otherwise the remaining text would point at a PROP that no longer exists. The same approach applies to SPEC, MATL, SURF, PART, ZONE and ISOF: cross-references such as SPEC_ID, MATL_ID and PART_ID have to resolve to the very objects that were created, not to copies.

For holes, the exporter has to subtract the Hole's box from every obstruction it intersects and write the pieces that remain. The hole may reach past the wall's thickness. In the new test the wall spans x from 0.5 to 0.6 and the door spans 0.4 to 0.7, so the subtraction must clip to the wall and must not leave slivers or overlapping pieces.

The first new test pins this down. After reading the file back, every obstruction box must lie above z = 0.8, or at y ≤ 0.4, or at y ≥ 0.6. The summed volume must equal 0.1 × (1 − 0.2 × 0.8). That catches both missing pieces and overlapping ones.

The second test writes a small FDS file by hand and imports it. It first requires the unprocessed records to be null or blank, which forces every record in the file to be handled. It then checks the resulting objects:
- WALL becomes a layered surface whose single layer uses the GYPSUM material, by identity, with a thickness of 0.012 m and an INSULATED backing.
- HRRPUA gives a burner surface, and the negative VEL gives a blower.
- The gas device's quantity refers to the MYGAS species object.
- The sprinkler's spray model uses the "drops" particle, and its traditional link model has an RTI of 148.
- A smoke PROP with LENGTH yields a Heskestad model.
- Zone Z1 leaks to the outer zone through LeakUtil.

Finally, the test renders the model again and checks exact substrings of the output. This is where the "in its units" requirement is fixed. Values come back as 500.0 and 100.0. XYZ and SETPOINT keep their original form. The zone's LEAK_AREA(0) index form is written as a plain LEAK_AREA=0.01.

The test needs a few supporting pieces. There are new imports, including theUtil for filtering the flattened obstruction list by type. It also relies on an `only` helper that asserts a collection has exactly one element; I have to check whether that helper already exists in the class and add it if it does not. The exact output strings depend on the renderer's number formatting, so I should confirm that formatting before fixing the expected text.